RecordIntervalQuery is tied to the wrong aggregation queries holder. It takes an AggregationQueries1 in its constructor and casts its database to that type when running the query and when adding or removing listeners on RecordChangeInterval. The earliest-interval lookup for a subject and identifier needs to go through AggregationQueries2 instead, so the query is built from, and talks to, the correct database wrapper.

Today the constructor declares its database parameter as AggregationQueries1. The three places that use it all cast the stored database field back to AggregationQueries1 to read its driver field b: the execute path in a(context), which runs the ORDER BY start LIMIT 1 lookup, the listener registration in e(listener), and the removal path guarded by checkNotNullParameter. All three are under case 0 of the kind switch. To move the class onto AggregationQueries2, I change the parameter type and every one of those casts together. If I changed only the constructor, the casts would throw at runtime. If I changed only the casts, callers could still pass the wrong holder.

I keep the cast-then-read-b shape instead of storing the driver directly, because the rest of the class stays as it is. This assumes AggregationQueries2 exposes a compatible field b of type k7.f_2. That still needs a check, as does finding every caller that currently passes an AggregationQueries1. A test should build the query from an AggregationQueries2 and check three things: it returns the earliest-starting interval, or no row when nothing matches; and listeners on the RecordChangeInterval table get added and removed without a ClassCastException.